The configurator's menu does not follow the selected furniture. Opening the configurator menu can show CONFIGURE ACCESSORIES and CONFIGURE SHADES even when the selected piece, such as Bergen, has no place to change. Likewise, the general menu can offer the project's save before the project has been saved for the user. Buttons that the current state hides should stay hidden when their menu opens. They should reappear when the selection or project allows them, so users are only offered actions that can work. A screen test should pin the selection case down.

Today ButtonGroup.helpGroup builds the list of shown buttons from the main (or opened) item. It then adds every child, for a menu only while it is open, and for a plain group always. It never checks whether a child is hidden by its state. So opening the configurator menu lays out and shows every child. That includes CONFIGURE ACCESSORIES and CONFIGURE SHADES when the selected furniture gives them nothing to act on. The fix that fits is to keep only the children whose ControlItem.visible is true. The buttons already carry that state, and the layout should respect it instead of each button being suppressed by hand somewhere else.

The visible state has to be current for that filter to help. PresenterStateObserver.onProjectChanged refreshes only PanelKind.CONFIGURATION on each VisualizationMainFragment. That covers the furniture-driven buttons, but the project's save button lives with the project panel. So I want onProjectChanged to refresh PanelKind.PROJECT as well, so PROJECT_SAVE picks up whether the project is saved for the user. I'm assuming the project panel computes that visibility when shown. That still needs a look.

For the selection case I want a test in ItemButtonsTest. The existing placement test already walks through ADD FURNITURE, Salon, Canapés and Bergen's 3D button, then waits for a second placed component. I'll pull that sequence into a private addBergen helper so both tests share it, and leave the first test's project and price assertions as they are.

The new test opens on Oslo (100), adds Bergen, and presses MENU_CONFIGURATOR. It gets the SelectionManager from the scene's poiSet. It collects the PlacedObjectSet's objects into a list, relying on the iteration order being placement order: Oslo first, then Bergen. That is probably true but worth confirming. Selecting Bergen and running a few frames, neither configure button should be shown. Selecting Oslo, both should be. Checking both directions matters, because a filter that hid everything would pass the first half alone. The frames after each selection give the selection change time to reach the state observer and the layout.

On the project side, ConfiguratorProjectTest should open the general menu before creation and assert that PROJECT_SAVE is not shown. After the name dialog validates, it should assert that the button is shown. That checks the added PROJECT refresh actually reaches the panel after a save.